On the office phone screen, tapping the search bar does nothing. Users expect it to open a phone search screen so they can find a contact's number quickly without scrolling through the department lists. The bar should take them to that search page.

Right now `searchBindingCommand` in `OfficePhoneViewModel` wraps an empty lambda. Its comment says the bar opens the phone search, but the tap is silently swallowed. The search page itself is new: a `SearchPhoneActivity` with its own `activity_search_phone` layout. It has to be registered as a data-binding layout so its binding class exists. I'll point the command at `startActivity(SearchPhoneActivity.class)`, the same `BaseViewModel` helper this view model probably already uses for `DepartmentActivity`. Starting it from the activity or the adapter would split navigation across places for no gain.

The search page needs a title bar that closes on back, and maybe an image action on the right. So `MyTitleView` should gain `initTitle`, `setRightImage` and `setRightListener`. The existing `setRightOnclickListener` stays as it is. The activity also still needs a manifest entry, which I have to check. A test should pin down that running `searchBindingCommand` requests `SearchPhoneActivity`, and that the new layout inflates to `ActivitySearchPhoneBindingImpl`.